Robolectric tests that share one class loader leak EventBus state between tests: earlier screens and main loopers stay registered on the default bus and take later tests' events. Each test class works around this its own way. Every test should start with a clean bus automatically, like a fresh app process.

Right now TaskTest has an @Before method that uses reflection to null EventBus's static defaultInstance. TargetTest handles the same leak differently: it remembers the last Phone and, from an @After (also called at the start of targets), finishes up to 12 open activities so they stop receiving events. The cause is the same in both. The default bus is a static per class loader and outlives a test. Fixing it per test class is fragile, because any new test class that forgets the workaround gets stray subscribers from earlier tests.

I'll move the reset into TestPhone, which already closes the previous Phone and resets the Backend before it builds a new Phone. Clearing defaultInstance at that point means every test that gets a phone through TestPhone starts with an empty bus. The reflection failure becomes an IllegalStateException so that it cannot be silently ignored. Then I drop TaskTest's @Before and TargetTest's phone field and closeScreens loop, along with their unused imports. A test should check that events posted in one test don't reach activities left over from an earlier one.